Message dialogs are created through MessageBuilder under several different names. Some call sites use make, others build, and at least one uses buildAlert, yet all take the same arguments (context, two integer codes, message text) and then call show(). Anyone reading or adding a call has to work out whether the variants differ. We want one name used for this everywhere, including the inventory menu click handling (load-in, load-out and load sheet messages). What users see must not change.

In the inventory menu click listener, every message comes from MessageBuilder.make(inventoryMenu, a, b, text).show(). That covers the inload success message after automaticLoadIn, the outload success message when outLoadType is 1, the auto load sheet notice, and the two "no load" messages for an empty load sheet cursor and a null one. Other screens use build or buildAlert with the same argument shape. So the variety of names is just inconsistency that has built up, and it makes a reader stop to ask whether build and make behave differently.

I'll settle on a single factory name, create, and move every call site to it. Another option would be to keep make as the canonical name and only rewrite the build and buildAlert calls. But make is a vague verb next to the others, and create reads naturally for a dialog factory. The integer arguments and the message strings stay exactly as they are at each call site, so the type and style codes reaching the builder are unchanged.

The risk is a call site that relies on an overload with different semantics, for example buildAlert producing a different kind of dialog than make. I still need to check in MessageBuilder itself that the old entry points ended up at the same construction before I merge them. If one of them differs, folding it into create would quietly change behavior. Any remaining callers of the old names in files I haven't gone through will stop compiling once those names go away, so the build will flag them. Callers in other classes (dashboard, end-of-day menu, transaction base, the various listeners) need the same mechanical switch.

Nothing about control flow changes. onResume, the Load_PI_Check.items.clear() call and the early return all stay where they are. A test should confirm that the load-in and load-out success paths and the no-load paths each still show a message dialog with the same text and codes as before, and that the project compiles with no references to the retired names.